The customized-orders list fragment drives its pull-to-refresh layout through short, unclear field and method names: direct writes to fields like d0, R, S and N, and calls like h(), q(), y(), p(), z() and B(). It builds requests through the helpers y0_2.s and RequestFactory.mapOf, and parses with JsonParser and ResponseBody. Nobody can read or safely maintain this code, and it ties the fragment to helpers whose meaning is unclear. It should use the refresh layout's public API and standard Gson parsing, with paging, refresh and load-more behaving exactly as they do today.

Right now CustomizedFragment wires its refresh layout by assigning a listener straight into a field named d0. It registers load-more through B(...). It toggles state by writing booleans into R, S and N, and it ends gestures with h(), q(), y(boolean), p() and z(). What each of these does is unclear from the names alone. I have to infer meaning from context. h() sits where a pending load-more must be ended. q() sits where a refresh must be ended, including in the 1500 ms delayed runnable. y(false) appears on network failure, which suggests it toggles load-more. p() sits on the "fewer than 20 rows" branch, so it probably means finishing with no more data. z() sits on the full-page branch, so it probably clears that no-more-data state.

From that reading I map each call onto the named methods of the smart refresh layout API. Listeners go through setOnRefreshListener and setOnLoadMoreListener. h() becomes finishLoadMore(), q() becomes finishRefresh(), y(x) becomes setEnableLoadMore(x), p() becomes finishLoadMoreWithNoMoreData() and z() becomes setNoMoreData(false). For the fields, R = true inside onRefresh reads as enabling refresh, and S = true inside onLoadMore reads as enabling load-more. N = true, which always follows the end-of-page calls, reads as enabling auto load-more. These are inferences, so I should confirm each one against the layout class before I rely on it.

I take this route, not a wrapper around the existing short names, for one reason. Another layer over them would keep the unreadable calls and only move them somewhere else. Using the library's own interfaces, RefreshLayout, OnRefreshListener and OnLoadMoreListener, lets the imports say what the code depends on.

The request side has the same problem. RequestFactory.mapOf builds the map of key_word "" and state "2", and y0_2.s(page, paramap, "page", 20, "pageSize") probably adds the paging keys and returns an HttpRequest.Builder. I replace these with a plain HashMap and explicit puts for key_word, state, the optional user_source "1" when egoutype is "2", then page and pageSize 20. After that a fresh HttpRequest.Builder takes the same baseUrl, apiUrl, params and headers. One thing needs checking: page now goes in as an Integer. I should make sure HttpRequest serialises it the same way the helper did, and not as something like "1.0". The convert override changes from ResponseBody to JsonElement and parses with new Gson().fromJson. That only compiles if BaseHttpCallBack's convert signature is changed to match, and that change still needs a look.

Every branch has to keep its behaviour. A refresh that arrives while isLoad is set must still end without a request, so page stays consistent. Offline refresh must still disable load-more and show the toast. The error path must still hide the list and disable load-more. A page under 20 rows, an empty page and a null result must each finish with no more data. A full page must reset no-more-data. In every one of the paging outcomes auto load-more ends up enabled. egoutype.equals still assumes Updata ran first, and I leave that contract alone. The sibling fragments PayMentCustFragment, PayCustFragment and InstallFragment use the same pattern, so they get the same translation together with this one.

Tests should pin down the paging rule. A 20-row response leaves loading open and advances normally. A 5-row response marks no more data. An empty response after earlier pages keeps the existing rows. An empty or null response on page 1 shows the empty view. The request map should carry page, pageSize 20 and user_source only when egoutype is "2". A refresh triggered while isLoad is true should issue no request.